A patient picked from the delivered list, opened through the patient list's menu, never reaches the main screen, unlike a patient tapped in the patient list itself. The patient list menu's import item also does nothing. Both should work so delivered records can be reopened and files imported. Saving from the main screen must keep sending every stored field.

Today the save dialog's OK handler in ObWheel reads the typed name. It puts edc, len_cycle, len_luteal, name, notes, us_date, us_wga and "nocalc" false into a bundle. It adds "delivered" only when deliveredMillis is non-zero, then starts PatientList for result 606. Inside PatientList, the m_dellist item uses plain startActivity, so any patient chosen in PatientListDelivered has nowhere to go. I'll start the delivered list for request 606 instead. In onActivityResult, a 606 result code will set the same result with the same data and finish. The pick then passes up to the main screen the same way a direct tap does, which probably reuses the main screen's existing 606 handling; I still need to check that. Other result codes, such as a back press, leave the list open.

The m_import item gets an ACTION_GET_CONTENT chooser for any type, sent to PICKFILE_RESULT_CODE. The delivered list's comment should mention import falling to default. I'm moving the save listener into its own class, which takes the activity and the input field. Its name, ObWheel$3, is unclear, and it must build exactly the same extras. Tests should drive the real screens. They should check the saved bundle, including that "delivered" is left out when it is zero, and that a delivered pick returns through the patient list to the main screen.